The coupon list screen is hard to read and maintain because it calls the pull-to-refresh layout and the list adapter through unclear one-letter method names such as K, J, y(), B() and X(). Its refresh callbacks take a parameter type, f_2, whose meaning is also unclear. The screen should instead use the libraries' public, descriptive API, and its binding should come from the base activity's shared field, as the other list screens do. Coupon loading, paging, empty state and footer behaviour must stay exactly as they are now.

Today CouponActivity wires its SmartRefreshLayout with K and J. Its onRefresh and onLoadMore take an f_2. The adapter is driven through j, d0, y(), B(), l and X, and the refresh layout is also queried and finished through B(), A(), s(), n(), I and H. Reading the paging logic means guessing what each letter stands for. RedPackActivity, BiddingForTakenFragment and ExchangeRecordListFragment are being moved onto the real SmartRefreshLayout and BaseQuickAdapter names at the same time, and those files tell me how the letters map. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, and B() and A() become isRefreshing() and isLoading(). s() is finishRefresh(), n() is finishLoadMore(), I is setNoMoreData, and H is setEnableRefresh. On the adapter, y() is getData(), j is addChildClickViewIds, and d0 is setOnItemChildClickListener. B() is getFooterLayout(), l is addFooterView, and X is removeFooterView. The f_2 parameter type is RefreshLayout.

I want a straight one-to-one rename with no change in behaviour. I could pull the shared paging and footer logic into a helper now that several screens clearly repeat it. But that would mix a rename with a refactor, and it would make it harder to confirm that nothing moved. Method references like this::onRefresh keep working once the parameter type is RefreshLayout, because the listener interfaces take that type. So initView changes only in the names it calls.

Several details have to survive the rename exactly. onRefresh sets page to 0, not 1 as in BiddingForTakenFragment. In the success path, page 0 clears getData() before the new items are appended. The last-page check stays "fewer than 10". hasNextPage[0] drops only when the list is non-empty, and setNoMoreData(true) is called either way. In onFinish, the refresh or load indicator is finished only if it is active. When the list is empty, the empty view and bottom layout are shown and the footer is removed if one is attached. Otherwise the footer is added only on the last page, and both the footer and the bottom layout are hidden while more pages remain. onItemChildClick keeps reading the row through the callback's adapter parameter, and keeps calling notifyItemChanged on the field adapter.

The empty branch in CouponActivity calls H(false) twice. That maps to setEnableRefresh(false) twice, while RedPackActivity's matching branch pairs setEnableRefresh with setEnableLoadMore. I am renaming faithfully here rather than changing what the screen does inside this change, but the repeated call is worth a separate look.

initData currently casts dataBinding to ActivityCouponBinding. The base activity's field is probably now called binding, so I will read it as super.binding, because the subclass's own binding field shadows it. I still need to confirm what BaseBindingActivity actually exposes. The c6.f_2 import is replaced by the RefreshLayout import, and any other leftover letter-named imports in this file need checking.

Above all, the file has to compile against the real library signatures. A test should pin down the paging behaviour. A refresh reloads page 0 and replaces the data, while a load-more appends. A page with fewer than 10 items sets no-more-data and, with a non-empty list, shows the footer and bottom layout. An empty response shows llNothing and leaves no footer attached. Tapping btn_use on a coupon with no coupon id posts "home" on go_cart_event. Tapping layout_limit toggles NotSingleShow and rebinds only that row.